The signature upload service listens for ELE_SIGN_ACTION, which only our own pages send, but any app on the device can deliver it today. A broadcast that arrives without an UploadEleSignInfo record also crashes the service. The action should be accepted only from this app, and a broadcast with no record should be ignored quietly.

Right now onCreate in UploadEleSignatureService registers its receiver with a plain registerReceiver(receiver, filter). The filter holds both ELE_SIGN_ACTION and the connectivity change action, so on every Android version any app can reach the receiver. In the receiver, the ELE_SIGN_ACTION branch reads the serializable "UploadEleSignInfo" extra and goes straight to uploadEleSignInfo.type. An intent with no extra therefore throws a NullPointerException. I return early when the extra is null. That covers both outside senders and any of our own pages that leave the extra out.

For registration, I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call below that, where the flag does not exist. I keep the one filter and do not split it into two receivers. As I understand it, the connectivity broadcast comes from the system and still reaches a not-exported receiver, but that is worth confirming. A comment will say why the flag is there.

The test should create the service, send a bare ELE_SIGN_ACTION, and idle the main looper with no crash. It should then check that the registered receiver's flags include RECEIVER_NOT_EXPORTED. That check only holds if Robolectric runs at SDK 33 or higher, which I still need to verify.